The add-capacity drive filter compares drive status against the bare number 6, so a reader cannot tell which status keeps a drive out of the candidate list. The check should name the drive status it means, with identical filtering behaviour.

Today the loop over unusedDrives keeps a drive in sameUnusedDrivesVector only if it is available, is not a hot spare, and its getStatus().getValue() is not 6. The literal hides its meaning. The status symbol class DriveStatus offers named values, and elsewhere 6 already lines up with DRIVE_STAT_REMOVED. That is probably the case in the status-decoding switch too, though I should confirm the constant really equals 6. If it does, the filter behaves exactly as before.

I only compare against the named constant and import DriveStatus. I do not restructure the condition or switch to an enum comparison, so the change stays minimal and matches how AddCapacityTableModel and the other call sites are being updated. Removed drives must still be excluded, while every other status passes if the availability and hot-spare conditions hold. A test should check exactly that: a drive with the removed status is excluded, and a drive with any other status is kept.